The shared Interpolators class builds its fastOutSlowIn, anticipate and overshoot curves from the app's own custom curve classes. We want these to use the standard Android and AndroidX interpolators, so that animations match platform behaviour and we stop maintaining our own curve code.

Today Interpolators exposes static TimeInterpolator fields. linear and decelerate already come from the platform (LinearInterpolator, DecelerateInterpolator). The other three come from app.anim.curves: FastOutSlowInCurve, AnticipateCurve and OvershootCurve. Those are local reimplementations of curves the framework already provides, so they add code to keep correct with no clear gain. I'll switch them to android.view.animation.AnticipateInterpolator and OvershootInterpolator, and to androidx FastOutSlowInInterpolator, which is the usual source for that curve. Every field keeps its name and its TimeInterpolator type, so callers don't need to change.

The default constructors use the platform's default tension. The custom curves may have used different parameters, so motion could shift slightly, and it's worth checking their constants before I delete them. The androidx interpolator artifact has to be a build dependency. If nothing else uses app.anim.curves, those classes can probably go. A test should confirm each field returns 0 at 0 and 1 at 1. For anticipate it should also check a negative value early in the curve, and for overshoot a value above 1 late in the curve.